After picking a language in Settings, the main screen that opens in place of the old one never polls the backend or loads config. Connecting from it then fails. The fresh main screen should start up fully, as on a cold launch, so the user can connect.

Today onLanguageClick stores the chosen language, starts a new MainActivity and finishes Settings, which also makes the old main screen finish. The startup work (poll, config) is probably gated by MyApplication.startupDone. That flag is a static on the application object, so it outlives the finished main screen. It is already true when the new MainActivity is created, and the start is skipped. I need to confirm in MainActivity that startupDone is the only gate.

I will clear startupDone right here, before starting the new screen. I am not clearing it generally when MainActivity is created or destroyed. Other paths, such as Binding returning to the running singleTask main screen, have to keep the poll going rather than start it twice. A language change is the one case where the old screen really goes away. I will also update the class comment. A test should drive Settings, choose a language, destroy the old main screen, build the started MainActivity, let it settle, press connect and check that it connects.